The text-mode screen dump that JamStart prints after each step shows the progress bar, banner and player, but not which way the player drawer handle points or whether the activity has closed. Add both to each dump, so a scripted session can tell drawer state and know when the app exited.

JamStart builds a text view of the current screen under Robolectric. It appends a loading marker when progressBar is shown, the banner's class when bannerHolder is shown, the player's play state and progress, and any queued download. It then prints the result after "---" with a "> " prompt. Nothing in it reflects the state of playerArrow. Nothing reflects the activity finishing either, so after a back press the dump looks much like a live screen.

For the handle, I take the drawable's created-from resource id through the Robolectric shadow and turn it into its entry name with getResourceEntryName. That is less fragile than guessing orientation from rotation or bounds. I print it on every dump, not only when the player is shown. If the arrow's drawable was not set from a resource, that lookup probably fails, so I still need to check how playerArrow gets its image. For closing, I check isFinishing and append a marker at the end of the dump. A test should step through opening and closing the drawer and confirm the handle name changes. It should then press back and see the closed marker.